The add-fund click handler starts the deposit coroutine through an unclear helper, `c3.i0_2.v`, with bare `null`, `0` and `3` arguments. Nobody can tell how the deposit runs. It should read as an ordinary coroutine launch in the view model's scope, and it should behave exactly as it does today.

When the user confirms a deposit, the handler builds a `DepositReq` from the trimmed amount text and reads the APK hash. It then passes `getViewModelScope(mainViewModel)`, `null`, `0`, a new `DepositTask` and `3` to `c3.i0_2.v`. The trailing `3` looks like a default-argument mask covering the null context and zero start. So this is probably a launch with the default context and default start, but the call gives no sign of it. I'll replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This names exactly what I believe the helper does. I still need to confirm that equivalence, because if `v` does anything extra the behaviour would shift.

The same helper call appears in the add-bank listener, `WithdrawFundContinuation` and `WithdrawFundClickListener2`. I'll convert those in the same way so every path launches identically. `Integer.parseInt` on the amount text can still throw on bad input; this change leaves that alone. A test should pin down that a valid amount still runs `DepositTask` once in the view-model scope, with the same hash and request.